Every list activity built on BaseFragmentListActivity has to cast the inherited `binding` to ActivityTabVpBinding just to reach `viewPager`. The cast is noisy, repeated in each subclass, and unchecked at compile time. Subclasses should be able to use `binding.viewPager` directly.

Today ZxsjSjwzListActivity, like its siblings, calls `super.initTabs()`. It then writes `((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5)` and imports ActivityTabVpBinding only for that cast. The cast is needed because the base class probably exposes `binding` as a general ViewDataBinding-like type rather than the concrete tab/ViewPager binding. If a subclass ever inflated a different layout, the error would only show up at runtime.

The better fix is in BaseFragmentListActivity. I'll make its `binding` field typed as ActivityTabVpBinding, or make the base generic over the binding type. That way every subclass sees `viewPager` without a cast. I still need to check how the base declares and assigns `binding` before deciding between the two. Once the base changes, each subclass can drop the cast and the now-unused import. The offscreen limit of 5 and the call order after `super.initTabs()` stay exactly as they are. This touches several activities and probably more I haven't listed, so every user of `binding` needs updating. A compile of all subclasses is the main check. At runtime, the ViewPager should still keep its offscreen pages.